Today, setting up and tearing down a screen's view model is split across two places. The annotation factory builds the instance, and then the base MVVM activity and the base fragment each repeat the same attach, create, destroy and detach calls by hand. A screen built on the factory can receive a view model that is never attached. Creation and teardown should happen as one consistent lifecycle, so both base screens behave identically.

Right now `CreateViewModel.Factory.create(Object)` reads the annotation on the screen, reflectively instantiates the named `BaseViewModel` and returns it raw. `BaseMVVMActivity` and `BaseMVVMFragment` then each call `onAttachView(this)` and `onCreateViewModel(savedInstanceState)` before `super.onCreate`. In `onDestroy`, after `super.onDestroy()`, each calls `onDestroyViewModel()` and then `onDetachView()`. This duplicated sequence could drift, and nothing ties the factory's output to the attach step. I'll have `create` take a `BaseMVVMView` and the saved-state `Bundle`, and do attach-then-create inside the factory before returning. I'll add a matching `destroy` that runs destroy-then-detach, so the ordering is defined once. Narrowing the parameter from `Object` to `BaseMVVMView` makes the attach call type-check, instead of relying on callers.

Both base classes collapse to single calls, and their `@SuppressWarnings("unchecked")` can go because the cast stays inside the factory. The ordering relative to `super` is unchanged in both classes. A missing annotation still probably ends in a null-pointer failure, as it does today. A test should confirm that the view model is attached before `onCreateViewModel` sees the bundle, and that destroy precedes detach.